In Motion, the local holding the body yaw in radians is named `bYaw`. The name is cryptic next to the comments that explain the forward-motion projection. I want it renamed so the code reads clearly, with the computed values left exactly as they are.

Inside the method, `e.yBodyRot` is converted to radians and stored in `bYaw`. That value is then used once for the sine term and once for the cosine term that project dx and dz onto the body's facing. This gives `fwd`, which is positive when the entity moves forward. The short name makes a reader work out that "b" means body, even though the comment right after it already talks about the body's facing. Renaming it to `bodyYaw` fixes that.

This is a local variable, so only its declaration and the two uses in the `fwd` expression change. The arithmetic and the `yawRate` line using `Mth.wrapDegrees` and `Mth.clamp` stay as they are. I leave the comments alone, even though the first one says "degrees to radians" after the conversion has already happened. No behaviour changes, so a compile check is enough. An existing test of the forward-speed sign, if there is one, should still pass.